The sensor listing in the device info code asks SensorManager for every sensor by passing a bare -1 and explaining it in a comment. A reader has to trust the comment to know what -1 means. The call should state its intent directly, and the listing output should stay the same.

In getSensors I take the SensorManager from the application context and call getSensorList(-1), then join the result into a string. A comment says that -1 matches Sensor.TYPE_ALL. That comment is the only thing tying the number to its meaning, and it can drift from the code. The fix is to pass Sensor.TYPE_ALL itself and add the android.hardware.Sensor import. The comment then has nothing left to explain, so I drop it. The lookup should return the same sensors it does now, and the joinToString output should not change.

I am cleaning up a magic number in the same spirit elsewhere. The ForegroundNotification call passes a bare 32 to postNotification, and I am replacing it with NotificationCompat.FLAG_NO_CLEAR. I should check that this constant has the value 32, so the notification keeps its current behaviour. No new test seems needed. If there is an existing check on the getSensors output, it should still pass unchanged.